In the edge detection details view model, a couple of spots hold a value in a local variable only to assign or return it on the next line. This is a small cleanup in line with others across the app. The aim is leaner, clearer code with no change in behaviour.

In the image loading path, the result of BitmapDrawingUtils.drawRoisWithLabels goes into a local called rotatedImage and is then assigned to _image.value. The name is also misleading, since the call draws regions of interest onto the bitmap rather than rotating it. In getPromptFromDisk, the Gson parse result goes into prompts and is returned straight away. Neither local is used anywhere else, so I'll assign and return the expressions directly.

Behaviour has to stay exactly the same. The !! on the Gson result stays, so empty JSON still throws and the existing catch still turns that into an empty list. Observers of _image still only receive the annotated bitmap, because the assignment still happens after drawing. I'm not adding logic, so no new test is needed. Any existing tests for prompt loading, including the empty-input case that returns an empty list, should still pass.